Document versions are sorted newest first by their CMIS version label, but the label is read as a decimal number. As a result "1.10" ranks below "1.9", and documents with ten or more minor versions come back in the wrong order. Versions should sort the way people read them, with each dot-separated part compared as a whole number.

Today VERSIONS_DESC_ORDER_COMPARATOR parses cmis:versionLabel with Double.parseDouble and reverses the order. Parsing as a double reads "1.10" as 1.1, so it lands below "1.9". It also means "1.1" and "1.10" compare as equal, and the TreeSet then keeps only one of them. That loses a version as well as misordering it. The Javadoc even admits the "1.10" problem. I want to keep the reverse-order wrapper and swap only the key logic for a comparison that goes segment by segment. I split each trimmed label on dots, parse each part with Long.parseLong, and compare them pairwise. A missing trailing segment counts as 0.

That choice makes "1" and "1.0" equal, so the TreeSet still collapses those two. I'll state plainly in the Javadoc that equal labels are deduplicated. Non-numeric labels, and a null label that String.valueOf turns into "null", still throw NumberFormatException. This matches the existing documented contract, so callers see no change there. I update the Javadoc to say that "1.10" now sorts above "1.9". Tests should pin several things: "1.10" is newer than "1.9"; "1.1" and "1.10" are both kept in the set; "2.0" is newer than "1.99"; "1" ties with "1.0"; and a non-numeric label still throws.